The quiz activity uses bare numbers where the framework already has names for them: a 0 as the request method when fetching the quiz JSON, and raw API levels 16 and 21 in the version checks for setting the animated background and the Hindi text-to-speech locale. Readers have to remember what these numbers mean. The code should use the framework's named values so its intent is plain. Behaviour must stay exactly as it is.

Right now the quiz data fetch builds a StringRequest with a literal 0 as the method, which means GET in Volley. Two other places gate on Build.VERSION.SDK_INT: one compares against 16 before calling graph.setBackground(animatedGif), and one compares against 21 before calling Locale.forLanguageTag for Hindi speech. The comments around each check already explain the API 16 and API 21 limits, but the literals themselves mean nothing unless you know them. This is a readability cleanup only. The request method becomes Request.Method.GET, which needs an import of com.android.volley.Request. The version checks become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP.

The named constants hold the same values as the literals, so nothing changes at runtime. The comparisons stay >= as they are now, so the boundaries don't shift. I keep the existing comments because they still explain why each branch exists. Build is already used in this file, so VERSION_CODES needs no new import. I'm not changing the empty ErrorHandler or the below-16 path, where the animation starts but is never attached to the view. Those are separate concerns. There's no logic to test here. The checks are that the file compiles and that the quiz still loads over GET, and on an older device that the fallback paths still run as before.